The base class `BaseCallScreen` in `cip.comp` has a misleading name. Its subclasses include MIDlet session state, call statistics and command screens, and `CallNode.getModel()` returns it. It acts as a node model that holds children, not a call screen. The name should describe that role so readers aren't misled.

`MidletSession` extends `BaseCallScreen`, and its own Javadoc says it tracks MIDlet state and handles a couple of FEATURE events. None of that is about a call screen. Elsewhere, `CallStatsModel` and `CommandScreen` subclass it. `XsiServiceModel` gets one back from `CallNode.getModel()`, and `CallHistoryListView` casts to it for `addChild`, `removeChild` and `getChildren`. So what it really is, is the model behind a `CallNode` that owns child nodes. I'm renaming it to `NodeModel`. That seems better than adding a new alias subclass, which would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file that means swapping the import, the `extends` clause and the class comment. Every other reference needs the same treatment: imports, fully qualified casts and `instanceof` checks. Those include files I haven't opened yet, so I'll rely on the compiler to catch any I miss. Reflection or string-based lookups of the old name probably don't exist, but they need a look. The existing tests should pass unchanged; there is nothing new to pin down beyond a clean build.